The document type that `PageManager.getInstance()` and `PageManager.getCurrentPage()` hand out is now `BackgroundController` in `app.mindmap.doc.layout`, replacing `MindDocument` in `app.mindmap.layout`. Callers such as the theme-color fragment still name the old type, so they no longer compile. They need to follow the new type so theme application keeps working.

Today `ThemeColorFragment` imports `app.mindmap.layout.MindDocument` and declares a local of that type in two places, `applyTheme` and the theme-list refresh path. Both assign it from `PageManager.getInstance()`, then bail out if it is null or `getEditor().getCurrentPage()` is null. Since `PageManager` now returns `BackgroundController`, those declarations no longer match. The fix is to swap the import to `app.mindmap.doc.layout.BackgroundController` and retype both locals. The null and current-page guards stay exactly as they are.

I keep this as a type rename and don't restructure callers. The same swap goes through the other users: `PageSetThemeFragment`, `RenderCacheThread`, `PicturePickerFragment`, `CloudFileViewModel`, `ShapeLoadTask`, `ShareTransferManager` and `RecentColorCache`. `PageSetThemeFragment` also moves from `Prefs` to `PrefsUtils`. `BackgroundController` probably exposes the methods these callers use, such as `getEditor()`. That still needs a check. The main test is that the project compiles and that applying a theme color still updates the current page.